The lambda classes call null-check and equality helpers through an opaque utility, y8.b_2.L and y8.b_2.D, which hides what each call does. Readers should see standard, self-explanatory calls that behave the same, so the callbacks are easier to audit and maintain.

In HolderLambda, kind 0 returns true when the argument differs from holder.d(). It works this out by negating y8.b_2.D. Every other kind checks the DisposableEffect receiver with y8.b_2.L and returns a new c.b_2(1, holder). From how they are used, D is probably a null-tolerant equality check and L a non-null parameter check that carries the parameter name. Those names tell a reader nothing. Kotlin's Intrinsics offers areEqual and checkNotNullParameter, which say what they do, so I switch both call sites over and import kotlin.jvm.internal.Intrinsics.

I leave the other y8.b_2 helpers (such as e) alone, because they are not equality or null checks. The same swap belongs in the sibling classes StateLambda, DispatchLambda, PurchaseViewModel, SelectColorHandler and HomeNavigationLambda, and probably in others. Before relying on the new calls, I still need to confirm that D and L really match areEqual and checkNotNullParameter, including null on both sides for equality. A test should pin down that kind 0 returns false for an equal value, true for a differing one, and handles null. It should also check that the DisposableEffect branch still rejects null with the "$this$DisposableEffect" name.